The sticker screen's "done" test checks the saved photo by decoding it straight from its path. When that check fails, it cannot tell a missing file from one that will not decode. The test should read the saved file itself, so a failure points to the real cause.

Today `doneSavesThePhotoAndOpensTheSaveScreen` starts `StickerActivity` and adds a 10×10 sticker. It then expects a launch of `SaveActivity` with request code 1609. It parses `param_uri` and passes `saved.getPath()` to `BitmapFactory.decodeFile`, then asserts the bitmap is non-null and 60 wide. `decodeFile` just returns null on any problem. So a missing file and a decode failure end in the same bare `assertNotNull` failure. Decoding by path may also behave differently under the test's graphics setup than decoding from memory, which is probably worth a look.

I plan to read the file with `Files.readAllBytes` on `new File(saved.getPath()).toPath()`. Then I hand the bytes to `BitmapFactory.decodeByteArray`. A missing file now fails at the read with an exception, and only real decode trouble reaches the null check. Opening a `FileInputStream` and using `decodeStream` would also work, but reading all the bytes is shorter and keeps the two failure modes apart. This needs the `java.nio.file.Files` import and `throws Exception` on the test method. The checks stay the same: request code, target component, a non-null bitmap and width 60.